In P3_asetting_setintegration, the data-loading error handling has two catch blocks, one for NumberFormatException and one for JSONException, with identical bodies. The duplication is noise and invites drift if one copy is edited later. Both failures should keep producing the same failure UI from a single handler.

Right now a NumberFormatException and a JSONException thrown while parsing the response each land in their own catch block. Both blocks do exactly the same thing. They switch zz_loading to the zz_failure movie, set waitting_text to "获取数据失败,请再试一次", hide contain_Layout and show waitting_Layout. Nothing in either handler depends on which exception it was, so the two copies exist only because the exceptions are unrelated types. A Java multi-catch merges them without changing behaviour.

I could catch a common supertype such as Exception, but that would also swallow unrelated runtime errors and quietly show the retry message for them, so I'd rather list the two types explicitly. Multi-catch requires Java 7 source level, so I should confirm the build targets at least that. I'm making the same consolidation in Common_zztpricelistdetail. A test would feed a malformed number and a malformed JSON payload and check that both produce the same failure state and text.